The Prebid banner handler in the MAX mediation banner code no longer lines up with the classes it talks to. The Prebid manager, the banner host, the banner ad unit and the helper that supplies the mediation decision maker and current screen name now expose their state differently. The handler still uses the old access forms, so the module will not build. It also calls that helper through names that are unclear. The handler should build against the current APIs and read clearly. Loading, retry backoff, pause and resume, tracking and impression reporting must behave exactly as they do today.

Right now `PrebidBannerHandler` treats most of its collaborators as Kotlin properties. It reads `host.nameToAdUnitMap[PREBID_BANNER_KEY]` in every callback and in the view-request, view and ILRD tracking helpers. It assigns `revenue`, `loaded`, `prebidData`, `loadInProgress`, `cpmFloor`, `loadedNetwork` and `creativeId` directly on the banner ad unit. It calls `prebidManager?.getIsPrebidEligible()`. It reaches the decision maker and screen name through `a_2.k(AdmonMediation.Companion)` and `a_2.n(AdmonMediation.Companion)`, and what those names mean is unclear.

The classes around this handler have changed shape. Sibling code is moving the same way: `MaxMultipleInterstitials` now calls `adUnit.setLoadInProgress(true)`, `MaxDoubleBanners` uses `getDoubleBanners()` and `getMultipleBanner()`, and `MultiMediationDecisionMaker` goes through `BaseViewHelper.getCachedGameId2`. So the ad unit probably exposes explicit setter functions now, the host probably declares `getNameToAdUnitMap()` as a function, and the Prebid manager probably offers `isPrebidEligible` as a property. The handler has to follow each of those forms or it won't compile. It also makes sense to switch the helper calls to `BaseViewHelper.getSingleMediationDecisionMaker2` and `BaseViewHelper.getScreen2`. Those names at least say what comes back, and they match what the decision maker already uses.

I'm going to do a mechanical swap at each site and leave the logic alone. I could redesign how the handler mutates the ad unit, for example by batching the state reset into one method on the unit. The pause path, the failure path and the load path all reset overlapping flags, so there is a case for it. But that would change the ordering, and the comments say ordering matters here. `prebidData` has to be set before `firePrebidBannerLoadTracking` and `prebidSnapshot`. `incRequestCount` has to run before the request tracking. `firePrebidBannerLoadTracking` has to run before `setLoadTimeStamp`. `incRetryCount` has to come before the backoff wait is computed. So I keep every call in its current position and only change how each one is spelled.

Some edge cases need a check before I finish. `setPrebidData(null)` has to accept null, because both `loadBannerAd` and `onAdFailed` clear it. `loadScheduled` and `showScheduled` are still assigned as properties in `onAppPause`, so they must stay mutable properties on the unit. The resume log still reads `bannerAdUnit?.loadInProgress` as a property, so a getter must still be reachable under that name. `bannerAdUnit.name` and `incRequestCount` stay as they are. In `firePrebidILRDTracking`, the fallback to the network recorded in `onAdLoaded` now reads through `getLoadedNetwork()`, and the value has to be the one that `setLoadedNetwork` stored. Finally, `getIsInitialised` must still combine Prebid eligibility with the local `isInitialised` flag using the same `== true` null handling.

Other files change in step with this one: the ad unit class, the host interface, the Prebid manager and the helper object all get new accessors. `MaxDoubleBanners` and the interstitial and decision-maker classes are being updated the same way. Any other caller of `a_2.k` or `a_2.n`, and any other code that writes these ad unit fields as properties, probably still needs a look.

A test should pin down that the observable state transitions stay the same. After `onAdLoaded` with cpm 2.5, revenue should be 0.0025, `loaded` true, `loadInProgress` false, and the retry count reset. After `onAdFailed`, the unit should be unloaded with null prebid data, zero revenue and an incremented retry count. `onAppPause` should clear all of the guard flags. `loadBannerAd` should record the bid floor as the CPM floor. The decision maker should still receive `onAdLoaded` and `onAdClicked` for the banner format.